In the goods details voucher sheet, a percent voucher should show what it is worth on that goods: its share of the price, in Ks. For example, "10% off shoes" on a pair of shoes at Ks 45,000 should read Ks 4,500. Today the sheet's test only covers a fixed-amount voucher ("2,000 Ks off"), so nothing checks what a percent voucher shows. The test also forces the sheet's lists to lay out by hand, which could hide lists that get no room on their own. Buyers need to see the real saving to compare vouchers.

The test now opens goods 1001 and waits for the voucher LiveData. It opens the sheet through detailsPromotionsView and finds DetailsVoucherAndDiscountDialogFragment by its "voucher dialog" tag. Then it calls the layOut helper on recyclerViewSimilarity and recyclerViewTimestopRight before looking for the store sale and the "2,000 Ks off" voucher. Only a fixed-amount voucher is checked. The amount a percent voucher shows is not checked at all. So if the sheet shows the raw percent, or nothing, in the amount slot, no test fails.

A percent voucher's value depends on the goods it is shown against. The amount view has to compute price times percent and format it the way the app formats prices: "Ks 4,500", with the currency first and a thousands separator. This probably means the voucher adapter or binding needs the goods price, and the fake server data needs a percent voucher in the shoes category for a goods priced Ks 45,000. I am moving the test to goods 1002 for that reason, which I take to be the shoes. I still need to check that against the test data. Rounding also needs a decision for prices that do not divide evenly. I will follow whatever rule the price formatting already uses, not invent a new one. Fixed-amount vouchers must keep their current text.

I am also dropping the manual layOut calls. If the sheet only shows its rows because the test forces a measure and layout, then a real bottom sheet that gives its lists zero height would still pass. Waiting until recyclerViewTimestopRight has children checks that the sheet's own layout gives the list room. If that wait times out, the dialog layout needs fixing, not the test. The layOut import goes away here, and the helper may become unused in the test support code. That still needs a look.

The test should assert three things. First, the "10% off shoes" row's tv_voucher_amount reads exactly "Ks 4,500". It gets there by going two parents up from the title text to the row, which relies on the current row layout depth. Second, the existing store sale and "2,000 Ks off" checks still pass. Third, tapping "Get" as a guest still ends with the "Please log in" toast.